The ddq (snap-up) tab cannot show its rounds yet, because the app has no way to ask the server for the list of snap-up rounds. We need to fetch that list so the tab can build one page per round with a round strip above the pager.

The API interface declares each server call as a GET on "/" with signed query parameters through @QueryMap(encoded = true), and each call returns an Observable of a response type, for example getGoodsList. Nothing yet returns the snap-up rounds. The new ddq presenter wants to call getDdqRounds with an "r" route of "ddq/rounds", check getStatus() == 0 and a non-null getData(), and then feed the list to the pager and to the indicator strip.

I follow the existing pattern of a GET on "/" with a query map, rather than adding a path-based endpoint, so that the parameters can still be signed in one place. I return ApiResponse<List<RushBuyRoundBean>> instead of writing a new response class like ResponseGoodsList. That needs imports for List and RushBuyRoundBean. I still need to check that ApiResponse has getStatus and getData. A test should pin down that a nonzero status or a null data field leads to the error view, and that the error view's reload button loads again.